The overlay clock module doesn't build, so the watch can't be run or tested at all. Three spots are at fault. Double-tapping the floating clock should save settings, close the overlay and bring the main screen back with its setup view showing, but it sets a flag main doesn't use for that. The clock face image (uhr.png) and the round ad badge image are handed to the panels as the wrong type. I want the overlay to compile and behave as intended, so the app can be started and exercised end to end.

Right now `_gesture_ondoubletap` sets `mostCurrent._main._shrkeywrd` to True. It then calls `inischreiben` on main, stops the `overlay` service and starts `Main`. The intent of that sequence is clear: main should come up in its setup state after a double-tap. The flag main probably reads for that is `_setupshown`. `_shrkeywrd` is probably not a field of main at all, so the assignment can't compile. Even if it did, it would not make main show its setup. I'll point it at `_setupshown` and leave the rest of the handler as it is: write the ini, stop the overlay, start Main.

The two background images are a type problem. Both places cast the bitmap to `android.graphics.drawable.Drawable`. One is the clock face loaded with `LoadBitmap(File.getDirAssets(), "uhr.png")`. The other is the ad panel badge loaded with `LoadBitmapResize(..., "tempomaster rund.png", 0.2*_sizemod, 0.2*_sizemod, True)`. The object coming out of `getObject()` there is a `Bitmap`, and `SetBackgroundImageNew` probably expects a `Bitmap` as well. `Bitmap` is not a `Drawable`, so the cast is rejected. I could wrap the bitmap in a `BitmapDrawable` and call a drawable-taking setter instead. The wrapper's `SetBackgroundImageNew` already exists for bitmaps, though, so casting to `android.graphics.Bitmap` is the smallest fix. It keeps the same sizing and scaling path: the face fills `_uhr_br` × `_uhr_h`, and the badge is resized to 0.2·`_sizemod` with its aspect ratio kept. I'll still confirm the method's signature in the wrapper library before relying on it.

This module can't be exercised until these compile, and neither can the new pieces around it. That includes the `suchetm` service, which writes `template.jpg` when the full app is present, and the Robolectric host that drives main, overlay and services. Whether the ad panel is built at all depends on main's template check, which lives outside this module. I'll only check that the badge path is reachable when no template is found.

Tests should pin down a few things. A double-tap on the clock leaves main's `_setupshown` True. It also writes the ini, removes the overlay service and brings main back to the front. After start-up the clock panel carries a background without throwing. When the full app is absent and the ad window opens, the badge panel renders too. A screenshot run of the clock and ad windows is a useful visual check on top of that.